When I change just one occurrence of a recurring event that is synced to the device's calendar, the edited occurrence only appears in the app. The device calendar never gets it. It should show up there too, as an exception to the series, so both calendars agree.

Right now SaveEventTask talks straight to the events DAO. It looks up the parent by id, trims or adjusts the parent, then calls updateEvent on the parent and insertEvent on the changed copy. After that it schedules reminders for both itself. None of this goes near CalDAV, so the split-off occurrence stays local even when updateAtCalDAV is true. I'll route both writes through the saver instead: saver.updateEvent(parent, updateAtCalDAV, false) and saver.insertEvent(changed, false, false). The saver is probably also where reminder scheduling happens, which is why the explicit Reminders calls can go, though I still need to check that. The changed event shouldn't be inserted as a fresh standalone CalDAV event. Instead, when updateAtCalDAV is set and changed.getCalDAVCalendarId() is nonzero, I push it through CalendarSyncHelper.insertEvent and pass occurrenceTS as the original instance when kind == 0, so the provider records it as an exception. For other kinds I pass null. The meaning of the byte 14 handed to CalendarSyncHelper is unclear to me, and I should confirm it before relying on it.

The test syncs a recurring "Gym" series and then saves only its second occurrence as "Late gym". It should assert that the provider's titles become exactly "Gym" and "Late gym": the series is still there and the exception has been added, with no duplicate.